The full-screen interaction ad contract in the ad bridge is named VideoAd, and its callback is named BannerListener. Neither name says what the contract is for, so the provider, factory, manager and adapters read confusingly. It should be renamed for the interaction full-screen ad it represents, with no change in behaviour.

Today AdapterFactory.createBannerView returns a VideoAd, and it delegates to AdFactory.createDrawAd. AdManager3.createFullInteractionAd hands that object back to callers such as AdLoaderHelper. Those callers call showBanner with a VideoAd.BannerListener. The GroMore interstitial adapter implements the same interface. The names give the wrong picture. The object is a full-screen interaction ad, but it is typed as a video ad, and its listener is called a banner listener. I am renaming the interface to InteractionFullAd and the nested listener to InteractionFullAdListener. I am keeping the method names, showBanner, createBannerView and createDrawAd, so that this stays a pure type rename and does not spread into the method signatures.

In this file the only changes are the import and the return type of createBannerView. That type must match the AdapterProvider interface and AdFactory.createDrawAd. Other places need the same update: the AdFactory local variables, ActivityAdLoader, the AdLoaderHelper anonymous listener, and the GroMore adapter's AdLoadCache generic parameters. Any other implementors of the old interface probably need the same edit too, so I still need to search for them. Null returns and the callback ordering stay as they are. A compile check, plus the existing full-interaction flow still reporting onResponse, is what pins this down.